The receipt views and their factories and fragments all depend on an image loader type called `ImageLoader2`. The name says nothing about what the loader does, so the code is harder to read. The type should carry a descriptive name, `UrlImageLoader`, across every receipt consumer, with no change in behaviour.

`PosFailedReceiptControl` takes a `merchantLogos: ImageLoader2` in its constructor alongside its `PosFailedReceiptViewState`, and it uses it to render merchant logos on the failed receipt. The same parameter or injected field shows up in many places: `SuccessReceiptView`, `PosReceiptControl`, both `ReceiptControl` classes, `SubscriptionsReceiptViewFactory`, the subscription receipt fragments, and the helper and accessor factories. The "2" suffix gives no hint of its purpose. A comment in `PosReceiptControl` even refers to the fallback by that opaque name.

I'm renaming the type to `UrlImageLoader` rather than wrapping it behind a new interface. A rename keeps each call site to a one-word change, and the loader's behaviour stays as it is. In this file only the import and the constructor parameter type change. The `@Inject` fields in the fragments also change, so whatever binds the loader for injection probably needs the same rename and still needs a look. No new test is needed; the build and the existing receipt tests should still pass with nothing left referring to the old name.